The withdrawal-record screen no longer compiles against the updated BaseDataBindingActivity. The base class has renamed its toolbar helpers and its listener hook, and it now declares its own loading hook. The other wallet screens are being moved to the new API as well. This screen needs to build again and keep working as before, with the same back arrow, the "提现记录" title, the same listeners and the same loading, empty and list states.

Right now initView calls toolbarBack, toolbarTitle, getToolbarLayout and findToolbar, and the listeners are set up in an override of addListener. The base activity now provides setTitleLeftImage, setTitle, a titleLayout property and setStatusBarColor, and its hook is called initListener. So I map each old call to the new one the same way as in WithdrawalAuthActivity and WithdrawalToBankActivity. I keep the arrow drawable and the title text unchanged. The listener body, meaning the error-action click and the RecyclerView scroll listener, moves as it is into initListener.

The showList/showLoading helpers call gone(view) and visible(view), which probably came from the old base class and are no longer there. I could rewrite every call site to use the view.gone() and view.visible() extensions directly, as MyWalletActivity does. Instead I'll add two small private wrappers, so the state-switching functions stay as they are. My private showLoading now clashes with a showLoading declared in the base class, so it has to become an override. I still need to check whether the base class calls showLoading on its own, because that would now trigger this screen's loading layout. A quick check should confirm that the screen compiles, that the back arrow and title appear, that the empty-state retry still fires, and that the loading, empty and list states switch correctly.